When fetching the OpenID configuration for sign-in fails, the authentication flow just writes a log line and stops. The caller of execute is never told, so the UI can be left hanging with nothing happening. A failed configuration fetch should be reported through the cancel handler passed to execute, so the caller can react. The authorization service the class uses should also be released when the hosting activity is destroyed, instead of being left open.

Right now execute takes a CancelHandler but only uses it on paths outside the configuration fetch. In onFetchConfigurationCompleted, when ex is non-null, the code logs "Failed to retrieve configuration for $url" and returns. Its own comment says neither handler is called. The callback is an anonymous object built deeper in the flow, so it has no direct access to the handler passed to execute. I will keep the handler in a nullable field, cancelHandler, set at the start of execute, and call cancelHandler?.handleCancel() before returning on failure. Threading the handler through every intermediate method would also work. A field is less invasive given how the fetch is nested, and the last call to execute wins, which fits one flow per activity. The comment has to be updated to match. On the success path nothing changes.

Separately, authService is never disposed. The class already holds the AppCompatActivity, so in init I register a LifecycleObserver on activity.lifecycle that calls authService.dispose() on ON_DESTROY. That ties cleanup to the activity without making callers remember it. A test should drive a configuration failure and check that handleCancel is called once. It should also move a lifecycle owner to destroyed and check that dispose is called on the injected auth service.